In the push message list, rows go stale when recycled. A row with an unknown message type can keep a tap handler on its main text left over from an earlier message, so tapping it does something meant for another notification. Also, the row for an unanswered question left waiting 14 days and the row for an answered question whose reward has been paid can lose their "点击进入" / "点击我的学币进行查看" line when the view was hidden by a previous binding. Each row should show only its own content and behaviour.

Right now the bind method resets the text of tvNotiContent and tvContentDes to empty before switching on getCategroyType(), but it resets nothing else. Many cases set a click listener on tvNotiContent and others toggle whether tvContentDes is visible. The default branch only calls setRichText with the raw content. It sets no listener, and the comment there admits a listener from a previous binding stays on the view. So a recycled holder carries over whatever the last type left behind. Likewise, the unanswered-question-for-14-days case and the answered-question-reward-arrived case fill tvContentDes with text but never make it visible, so they depend on the recycled state.

I'd rather reset the listener once, right after the two setText("") calls, by setting tvNotiContent's click listener to null. That covers the default branch and any other case that doesn't assign one, without adding a null assignment to every branch. Cases that do set a listener still override it afterward. For visibility I'll call holder.setVisible(R.id.tvContentDes, true) in the two cases that write into tvContentDes. I won't reset visibility globally before the switch, because I don't know which cases depend on tvContentDes staying hidden, and a blanket default could expose an empty line. That still needs a look across the other cases. The comment in default gets updated to say the view keeps the listener cleared before the switch.

A test should bind a message of a type that sets a listener, rebind the same holder with an unknown type, and check that tapping tvNotiContent does nothing. A second test should bind a type that hides tvContentDes, then rebind with each of the two fixed types and check that tvContentDes is visible and shows the expected text.